The forgot-password screen sends both of its calls, the one that requests a verification code and the one that resets the password, to a server address written straight into the code. Moving the app to another server means editing this activity by hand. Both calls should use the app's configured server address, so that changing servers takes one edit and needs no code change.

In ForgotPwdActivity, httpUrlConnection and resetPwd each build pathUrl from a full literal URL with scheme and host, plus /ygs/inf/genVerifyCode or /ygs/inf/resetPasswd. The host lives inline twice, so a server move means finding and editing every copy, and this screen can easily drift from the rest of the app. I'll build both URLs as getString(R.string.SERVER_URL) plus the same paths. A string resource fits because the activity already has a Context, and resources are where configuration like this probably belongs.

I still need to check that SERVER_URL exists in strings.xml, or add it. It must hold the scheme and host with no trailing slash, because each path already starts with "/". I should also look for other activities that still carry the same literal host. Everything after the host stays as it was: the paths and the connection code. A test should check that both methods build the expected full URL from the resource value.